Journey J15 covers an anchor starting a room. Nothing checks what happens when the anchor's live screen goes to the background while the room is up. It should work like this. The room is marked paused on the server, so a viewer entering from another device is told the live is paused. The anchor's screen shows the "left" sign. When the anchor comes back, the room is resumed and the sign disappears. This needs end-to-end coverage in the start-live tests so that a regression in pausing or resuming the room does not go unnoticed.

StartLiveTest already drives J15. It signs in, approves the account as an anchor through account/anchor-approve-global, taps iv_start_live on the AnchorFragment, waits for a guide dialog whose btn_submit is enabled, clicks it, and lands on StartLiveActivity. A second login acts as a viewer, and the viewer's view of the room is read through run.api calls. No test covers the anchor's activity losing the foreground, even though the app is meant to call live/pauseLive then and show tv_leave.

I'll add a test, anchorLeavingTheScreenPausesTheRoom, in the same style. After reaching StartLiveActivity I wait until a LiveInfoFragment is resumed, because the pause handling probably depends on the room overlay being set up. I log in a viewer with its own device_id and read the live_id from account/user-info for Utils.getAccount(). The probe is a small local function: it calls live/enter as that viewer and reads the pauseLive boolean. This asks the server exactly what another device would be told, so I avoid reaching into fields of the activity. Before anything else I assert the room starts unpaused. That way a later true result means something.

To send the screen to the background I call InstrumentationRegistry's callActivityOnPause on the live activity, and later callActivityOnResume. I prefer this to finishing the activity or starting another one. Those would tear down or cover the room and mix pausing with closing. Driving only the pause/resume callbacks isolates the behaviour under test. It needs imports for InstrumentationRegistry and assertFalse. The server call and the UI update are asynchronous, so every check after the pause or the resume goes through run.idleUntil rather than a single assertion.

The test should pin down four things. After the pause, paused() becomes true and tv_leave is VISIBLE. After the resume, paused() goes back to false and tv_leave is GONE. I check GONE rather than merely not visible, because the sign probably starts out hidden that way and should return to that state. Each live/enter from the viewer is a real request. Calling it repeatedly inside idleUntil might have side effects on audience counts. This test asserts nothing about the audience, but it is worth keeping in mind.